The security screen is out of step with the other result screens. It still calls the ad loader and the app-state checker through older method names and gives the native ad size as the unclear constant `d.e`. Splash, battery saver, junk cleaner, CPU cooler and booster are being moved to one shared set of names and a readable ad size. This screen should follow, so that it keeps building and behaves the same as the others.

Today `SecurityActivity` asks `AppStateChecker.check(this)` whether ads may load and stores the answer in `isOverLollipop`. It loads two natives with the size `d.e` and the back interstitial with that flag. In `onDestroy` it shows the interstitial if `isReady()` is true and then calls `AdLoader.remove` on the same three keys. The other screens now use `AppStateChecker.canLoadAds`, `loadNative(..., AdSize.MEDIUM_RECTANGLE)`, `isLoaded()`, `show()` and `AdLoader.release`. If this screen keeps the old names, it probably no longer compiles once `AdLoader` and `AppStateChecker` settle on the new ones. I will confirm in those classes that the old methods are really gone, and I will not add aliases for them. A single vocabulary is the point, and aliases would keep both sets of names around. I read `d.e` as the medium rectangle, the size every sibling screen now passes by name.

The rest of the behaviour stays as it is. The keys in `onCreate` still match the three released in `onDestroy`, as the comment requires. The interstitial is still shown before its loader is released. `result_native_2` still loads without the flag. The `AdSize` import replaces the `d` import. A test should check three things: all three loads depend on `canLoadAds`, except `result_native_2`; the interstitial's `show()` is called only when `isLoaded()` is true; and exactly the same three keys are released.